The download and update-check code is hard to read because of cryptic local variable names. There is a boolean called `is`, connections called `c` and `cs`, a URL called `u` and another called `all`, an output stream called `f`, a reader called `ini`, a byte count called `len1`, and the version line kept in `str`. Anyone tracing the level download or version check has to keep decoding what each one holds. I want these locals to have names that say what they are, in both the level downloader and the update checker. Behaviour must not change at all.

`LevelAllDownloader` has two methods that do network work. `isAvilable` opens a connection to the zip file and sets a flag when the response code is 200. It clears the flag when the code is anything else or an exception is thrown, and always disconnects in `finally`. The download method opens a GET connection with a 1000 ms read timeout and a 3000 ms connect timeout. It copies the zip to external storage in 8192-byte chunks, reports percent progress to `buy`, decompresses the file, and then fetches a version text file. It trims the first line and stores it in the "OPTIONS" preferences under "UpdateVersion". `UpdateCheck.run` follows the same shape: it connects, reads one line and hands it to `main.preprocessUpdate`.

The logic is not the problem. The names are. `is` tells a reader nothing. `c` and `cs` are two different connections in the same `try` block. `all` is the URL of a version file. `ini` is a reader, and `str` is a version string. Someone reading the download loop has to look back to learn that `f` is the output file and `len1` is the byte count of the current read.

I will keep this to a pure rename: `available`, `url` and `connection`, `out` and `count`, and `versionUrl`, `versionConnection`, `reader` and `version` for the second request. I will apply the same `url`, `connection` and `version` names in `UpdateCheck` so the two classes read alike. The code invites more than that: both places open the connection and then read through `openStream()` on the URL, the streams are not closed on failure paths, and the method name `isAvilable` is misspelled. Each of those would change behaviour or callers, though. The misspelled method is probably called from other classes, so renaming it spreads beyond this file. I would rather handle those points on their own than mix them into a change meant to be easy to review.

Scoping is the main thing to check. In the download method, the first URL and connection and the version URL and connection all live in the same `try` block. A name like `url` cannot be reused for the second request, which is why that one gets a `version` prefix. `in` is already taken for the input stream, so the output stream needs a name that does not clash; `out` pairs naturally with it. `url` also appears in `isAvilable`, but that is a separate method, so there is no conflict. Fields such as `fullSize`, `downladedSize`, `fileURL` and `isDownloadDone` keep their names, because they may be used outside these methods. The caught exception `e` stays as it is.

Beyond the two classes, nothing else should need edits. Every renamed identifier is a local variable, and no signature, field or string literal changes. The URLs, preference keys, log tags, timeouts and buffer size stay exactly as they are.

Since nothing should change in behaviour, verification means confirming equivalence. The project must compile. `isAvilable` should return true for a 200 response and false otherwise or on an exception. A download should still write the full zip, report progress, unpack it and store the trimmed version under "UpdateVersion". `UpdateCheck` should still pass the first line, or null on failure, to `preprocessUpdate`. A test that stubs the HTTP responses and asserts the written file and stored preference would pin this down.